On the download screen, deleting with "select all" leaves the deleted items still flagged as selected, and the list is only refreshed after deleting on the select-all path, so other deletions can leave stale rows on screen. The start/pause-all button can also misbehave when tapped quickly. Every deletion should clear selection state and refresh the list, and each tap should reliably start or pause everything.

In the delete handler a worker thread runs the removal. When allSelected is true it walks downlist, looks up each DownloadInfo by produceDownInfoId and removes it from downloadManager, but it never resets the item's selected flag. The handler.post that calls adapter.notifyDataSetChanged sits inside the if (allSelected) block, so when that branch is not taken the adapter is never told anything changed. I'll call business.setSelected(false) at the top of the loop, so a stale flag can't carry into the next selection, and move the post to after the if so every delete path refreshes the list on the main looper. The post must stay on the handler because this code runs on a worker thread.

For rlSelectedAll, allStart is flipped inside the new Thread. Two quick taps can start two threads that read and write the field in either order, so the action taken may not match the tap. I'll flip allStart on the UI thread in onClick and copy it into a final local that the thread reads. Flipping it on the UI thread and reading a local copy keeps each tap tied to the state it set. A test should check that items are unselected after a select-all delete, that the adapter refreshes after any delete, and that consecutive taps alternate between start and pause.